Several names in the Wi-Fi list fragment say something other than what the code does. The flag that gates interstitials on resume is called `hasPendingUserGuide`, but it is set once the new-user gift flow is over. `refreshWifiList` only updates the network name label. `openWifiSettings` turns Wi-Fi on. `requestLocationAd` requests location. The two dialog-close lambdas are named after tab selection, but they lead into sign-in. These names make every change to the new-user and ad flow risky. Please rename them to describe their actual behaviour, without changing any behaviour.

The fragment's names and its comments disagree. The field `hasPendingUserGuide` is commented as "whether the new-user gift flow has ended". The gift-check code sets it to true only on the path where no gift dialog is shown, and `checkAdOnResume` shows interstitials only when it is true and the app is not in review. Read by its name, the gate looks inverted: ads would run while a guide is still pending. Read by its use, it means "flow finished". I'm renaming the field to `newUserFlowFinished` so the condition in `checkAdOnResume` reads the way it behaves.

The other names have the same problem. `refreshWifiList` is commented "refresh current network name". All it does is post `updateNetworkLabel` through `activity?.runOnUiThread`, which skips the update when the fragment is detached. In the pull-to-refresh handler, the permission-granted handler and the resume check, the actual scan is a separate `WifiSecurityHelper.startScan()` call next to it. So it becomes `refreshNetworkName`. `connectSharedWifi` runs after a delay once a connection succeeds, and its comment says it claims gold on the first connection of the day and reports location when sharing. It does not connect, so it becomes `claimGoldAndShareWifi`. `openWifiSettings` only calls `WifiSecurityHelper.setWifiEnabled(true)`, so it becomes `enableWifi`. `requestLocationAd` requests the location permission, or deals with location being off, and nothing in it is about an ad. It becomes `requestLocation`.

The two close callbacks handed to `DialogHelper` are `SelectTabTwoLambda` and `SelectTabFourLambda`. Their bodies pass 2 and 4 to `showSignIn`, so "select tab" is misleading. I'm naming them after their role: `NewUserPackageCloseAction` for the new-user package dialog and `DoublePackageCloseAction` for the doubled-reward dialog. Each gets a short doc line. Their bodies and the arguments 2 and 4 stay as they are. These classes live in their own files, so those files are renamed along with the classes.

I'm keeping the public setter's name, `setHasPendingUserGuide`. It is called from outside this fragment, and renaming it would spread the change further than I want. Only its parameter becomes `finished`, and it now assigns `newUserFlowFinished`. The setter's name still reads oddly against the field, and renaming it remains an option once its callers are checked.

`refreshNetworkName` is public and also reached through the fragment's callbacks. Inside the file I update `onConnected`, `onRefreshTriggered`, the init path, the pull-to-refresh handler, the permission-granted handler and the resume check for `NEED_FRESH_WIFI_LIST_GRANTED`. Outside it, a login callback should refresh the network name through `refreshNetworkName`. Any other callers of the old public name, from the activity or from helper classes, need a search, because a missed one breaks the build rather than the behaviour. The private renames only touch click listeners and the delayed post in this file.

Since this is meant to be a pure rename, the tests should pin down unchanged behaviour:
- `checkAdOnResume` shows nothing until the flag is set.
- Once the flag is set, it still shows nothing while `AuditHelper.isInReview()` is true.
- The first resume of a new day still follows the existing daily-record logic.
- Closing the new-user dialog calls `showSignIn` with 2, and closing the doubled dialog calls it with 4.
- The location-granted path still sets the empty view, refreshes the label and starts a scan.
- The network-label refresh is still a no-op when the fragment is detached.